In the fund list screen, picking a menu option that acts on the selected row crashes the activity when the row action data is not there yet, for example before the list has loaded. These options should do nothing in that case instead of crashing.

Two handlers in MyFundListActivity do the same thing. One is the selection handler whose comment says a row without a colon aborts silently. The other is the arg2==3 menu branch. Both read m_ListCtrl.getSelRow() and then index straight into the action array with action[sel]. getAction already returns null for a malformed entry, and the code bails out on that. But if action itself is null, the array access throws a NullPointerException before that guard runs. That matches the existing "abort silently" behaviour, so I'll add an early return on action==null in both places, just before the index.

This does not cover sel being out of range, for example -1 or past the array's length. Whether that can happen still needs a look. A test should open the menu and pick these options while action is null, and confirm nothing happens and there is no crash.